The dp-to-pixel helpers that the UI code calls are named `h5_2.P` and `h5_2.O`. Those names say nothing about what the functions do. Anyone reading LoadingView2, the refresh header, the toast widget or the grid spacing setup has to go and look up the helper before they can tell that `h5_2.P(48)` means "48dp in pixels." The helper and every call site should carry a name that makes the dp-to-pixel conversion obvious. Behaviour, sizes and spacing must stay exactly as they are.

In LoadingView2 every size comes from `h5_2.P`. That covers the pink rise distance `pinkSize` (21), the purple offset (7), the 48 used as the vertical centre in the animation update, and the forced exact size in `onMeasure`. The comments nearby describe what these values do without calling them dp sizes, and the call sites don't say so either. The same `h5_2.P` pattern appears in MarqueeTextView's `gapWidth`, the popup offsets, RefreshHeaderView, RefreshController padding, the BottomSheetWebView touch threshold, ToastPopupWidget, and several `GridSpace2ItemDecoration` spacings. BookCategoryTabLayout also calls `h5_2.O` with a float.

The simplest fix is to rename the helper object and its two methods in place, to `AppHelpers.dpToPx` for the Int version and `AppHelpers.dpToPxFloat` for the Float version, and then update every import and call. I'm keeping it in the `com.xiaomi.push` package for now. Moving it would change more imports and build wiring than this pass needs. I also don't want to route everything through `DisplayUtils`, even though some of these files already import it. Whether `DisplayUtils` rounds and returns types the same way still needs checking, and any small difference would shift layouts. A pure rename guarantees the same pixel values.

There are two things to watch. First, in LoadingView2 the `dpToPx(48) / 2` expression has to keep the same return type as before, or the integer halving could change. A rename alone keeps the signature, so it does. Second, `h5_2` may be referenced in other files, in Java code, or in ProGuard/keep rules. I'll search the whole project for both old method names before I'm done. No new behaviour needs testing. A compile across all modules, plus a quick check that LoadingView2 still measures to the same pixel size as before, should confirm the rename is behaviour-neutral.